Visibility changes across the launcher pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to decode them or depend on comments. The calls should use Android's named View visibility constants, with no change in behaviour, so the intent is clear.

In FolderAnimationListener, the close-animation callback calls folderContainer.setVisibility(4) on both the early return for a null folderView and the normal path. It calls folderView.setVisibility(0) before reloading a collage FolderView's icon. Comments explain that 0 is VISIBLE and 4 is INVISIBLE, and that is the only clue. The same raw literals appear in ClickActionListener, FolderPopupView, ShapeSettingsPanel, VisibilityToggleListener and LauncherUtils, so I am replacing them across those files too, and probably in others that still need a look.

View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in produces identical behaviour. The redundant null check on folderView stays as it is. Each file has to reference View, so I need to confirm every touched file imports android.view.View. No new test is needed. Existing folder open and close behaviour should stay the same, in particular the container staying in layout while invisible.